When a chat message carries a country whose emoji file name matches no drawable in the app, the flag lookup comes back empty and things go wrong. The avatar gets an empty image instead of the default avatar. In system messages with a "{flag}" placeholder, the code tries to load a drawable that does not exist. An unknown country should behave exactly like a missing one: default avatar, and the placeholder left as plain text.

Both places look the flag up with getIdentifier on countryInfo.emojiFileName. In the avatar code, a null countryInfo throws inside the try, and the catch sets R.drawable.avatar_ometv (at least on tablets). But getIdentifier does not throw for an unknown name. It returns 0, and setImageResource(0) just leaves the avatar empty. In the system-message path, the only guard is countryInfo != null. So with an unknown name, getDrawable(0) gets called, which probably throws a Resources.NotFoundException and breaks rendering of that row. The root cause is the same in both places: a 0 identifier means "no such drawable" and is never checked.

For the avatar, I could throw when the id is 0 so the existing catch handles it. But that catch branches on isTablet, and I'd rather not tie this case to that branch. Simply falling back to avatar_ometv when resID is 0 is clearer. For the flag, I compute resID up front (0 when countryInfo is null) and gate the ImageSpan on resID != 0. That way null and unknown share one path, and the "{flag}" text stays visible. The comments get updated to say this. The test should add a system row whose countryInfo has a nonexistent emoji file name. It should assert the text reads "From {flag}" with no ImageSpan, just like the null-country row.